The invite-a-friend screen only offers sharing the invitation link. Couriers often recruit people standing right next to them, and there is no way to show a scannable code. The screen should display a QR code of the courier's own invitation link, so a friend can scan it from the phone and land on the same invite page with this courier credited as introducer.

Right now the screen injects the `right` TextView and builds a `UrlBuilder` from `APIConstant.INVITE_FREIND_URL` with `introducerId` set to the current user's id. It then adds `platForm` set to "andriod" and probably attaches the cookie before loading the page in the WebView and using it for sharing. Nothing on screen shows the link as a code. I'll add an injected `ImageView` named `qrcode`, which means the layout needs a view with that id. I'll render the code through a helper in `AppUtils`, `createQRImage`, which takes the URL and the target view. That helper probably needs zxing and still needs writing or checking.

I generate the code right after `introducerId` is set and before `platForm` and the cookie are added. That way the encoded URL carries only the introducer, not this device's platform tag or session details, which shouldn't travel to someone else's phone. I also need to check that `buildUrl()` can be called before more parameters are added. A test should decode the bitmap on `qrcode` and check that it equals the invite URL with only `introducerId` for the signed-in courier.